The generated view-binding class for the password-reset email screen calls ButterKnife helpers through unclear names in a `butterknife.b` package: `c_2.d`, `c_2.c` and a `b_2` click listener. These probably do not resolve against the ButterKnife runtime the app depends on, and nobody reading the file can tell what they do. The screen's bindings should use the library's real, readable runtime API, the same way the other binding classes in the app are being brought in line.

Right now the binding constructor looks up five views. The email field and the error text go through `c_2.d(source, id, description, Class)`, which returns a typed view. The progress bar and the two buttons go through `c_2.c(source, id, description)`, which returns a plain `View`. The back and send buttons get an anonymous `b_2` whose `doClick` calls `target.back()` and `target.send()`. From the argument shapes, `d` matches ButterKnife's `Utils.findRequiredViewAsType` and `c` matches `Utils.findRequiredView`. `b_2` has the `doClick` override that `DebouncingOnClickListener` expects. So I can map each call to the real `butterknife.internal` API one for one, and the behaviour should not change.

I could keep a small local shim in `butterknife.b` that forwards to the library. I'd rather not: it keeps the cryptic names and adds a fake package that collides with the library's namespace. Several sibling bindings use the same cryptic helpers, some through `c_2.d` and some under the readable class name `Utils` but still from `butterknife.b` with short method names like `Utils.d` and `Utils.a`, so the fix has to reach all of them. That means the StepFragment view holders, `ApplianceDrawer`, `FavoritesFragment`, `WebViewActivity`, `OnboardingPreferenceFragment` and probably more. Where a view is both a field and a click target, `Utils.a` becomes `castView`. This file has no such case.

The description strings and view ids stay exactly as they are, so the error messages for missing views are unchanged. I still need to check that `unbind()` clears the stored `backButtonView` and `sendButtonView` listeners. A test should check three things: the project builds against the ButterKnife runtime, the activity binds all five views on inflation, and two quick taps on send trigger `send()` only once.